The compass screen never shows altitude or air pressure. The view model builds both strings, but nothing displays them. A user with a pressure sensor should see "气压: --" until a reading arrives, then the value in hPa, and altitude should appear as well.

Right now the `init` block of `LocationViewModel` calls `locationData.map` for altitude and `getLiveData<Float?>("pressure", null).map` for pressure, then throws both results away. The comment even says the mapped results aren't kept. So the formatting code never runs, there is no LiveData for the binding to observe, and the screen has nothing to show. The fix is to turn each map into a public property, `altitudeText` and `pressureText`, in the same shape as `latitudeText` and `longitudeText`. Only the `getLiveData("azimuth", 0)` call stays in `init`. I'm keeping that call as it is because it probably seeds the azimuth entry that other code reads.

The binding also has to change. It needs to map seven views instead of five, clear the tags on the two new text views, and observe both properties. A test should start with "气压: --" showing, feed a pressure of 1000.5, and then expect "气压: 1000.5 hPa". That checks the null case and the one-decimal format.